The view-binding classes, including UserMyContentBinding, look up their child views with an opaque helper, h_2.e, imported from com.google.gson.internal. That package is a JSON library's internals, which view lookup has no reason to depend on, and the name says nothing about what it does. The lookups should use the standard AndroidX view-binding support that these classes already build on. Behaviour must stay the same: a missing view still stops binding at the same point, and the checks run in the same order.

In UserMyContentBinding's bind logic, each child view is found with h_2.e(id, rootView) and cast explicitly: AvatarView, ShapeableImageView, AppCompatTextView and three TextViews. The clickArea lookup is the exception and stays an uncast View. Each result is null-checked, and a null breaks out of the missingId block. The only reason the class imports com.google.gson.internal.h_2 is this lookup. I'm replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which sits next to the ViewBinding interface the class already implements. I'm not writing a local helper, because that would just swap one home-grown lookup for another. Note that the argument order flips, with the root first and the id second.

findChildViewById is generic, so the explicit casts go away and the declared type of each variable drives the inference. A view that exists under the id but has the wrong class should still throw a ClassCastException at the assignment, which is what the cast did before. That holds only as long as h_2.e really is a plain child lookup that returns null when the view is absent. I believe it is, but I should confirm that its search matches findChildViewById before I rely on it. I'll keep the order of the id checks and the break missingId flow as they are, so the view reported as missing doesn't change. The comment on clickArea stays true, because it is still typed as a plain View.

The same replacement goes into the other binding classes and into the Kotlin BlackListActivity, where it uses explicit type arguments. After that, the h_2 import should be gone from every file. Tests should pin down that binding succeeds on a complete layout, and that leaving out any single child, clickArea included, still fails and reports that child's id.